When a guild-war player asks to move into another war room and that room refuses them (for example because it is full), they end up in no room at all, having already been taken out of their old one. A refused move should leave them seated in their original room.

Today CrossSelectWarRoomHandler calls guildWarRoomService.outRoom on selectRoom.getOutRoomId() before it calls enRoom on the target room. If enRoom fails, the player has already given up their old seat and has nowhere to sit. The fix is to call enRoom first and call outRoom only when the result is non-negative. I am assuming that a negative result from enRoom means refusal, but I still need to check that this holds for every failure path. There is a second case. If the target room is the same as the out room, leaving after the entry would take the player straight back out of a room they had just rejoined. So outRoom must also be skipped when roomId equals getOutRoomId().

A test should build two rooms, fill the second with two other players, and then have the first room's chairman ask to move into it. It should assert that the first room's seat 0 still holds that player. The seat reporting that follows the room change does not need to change.